The alarm history screen misbehaves when a package's history is loaded or reloaded. The app label is set from the loading thread instead of the UI thread. Each reload leaves the previous cursor open and its change observer still attached. A change notification that arrives before the list adapter exists can crash. Recycled list rows also keep a stale status icon: rows with action 3, and rows whose result is neither 0 nor 1, show whatever icon the row last had. The screen should update safely, release old query results, and show each row's status correctly.

The loading block runs off the main thread, probably. It looks up the ApplicationInfo for the package, calls mPkgLabe.setText directly, and then assigns mCursor to a fresh query on the per-package history URI. When this runs a second time, the old cursor is simply overwritten. Nothing closes it, and the content observer stored in mObserver stays registered on it. The observer's handler requeries mCursor and calls mAlarmCursorAdapter.notifyDataSetChanged() with no null check, so a notification that arrives before the adapter is built throws.

For the label, I load it on the worker thread, since loadLabel can be slow. I keep it in a final local and post only the setText through runOnUiThread. For the cursor, I capture mCursor and mObserver into finals before querying, then post a UI-thread runnable that unregisters the old observer from the old cursor. If the adapter already exists, I hand it the new cursor with changeCursor, which also closes the old one. Otherwise I close the old cursor myself. I use changeCursor rather than swapCursor because swapCursor would leave the old cursor open. I do this on the UI thread because the adapter's cursor must not change under the ListView mid-layout. I still need to check where the new cursor gets its observer registered and where the adapter is first created, so the new cursor is watched and not double-registered. In the observer callback I guard notifyDataSetChanged with a null check on the adapter, and I keep the existing isClosed check before requery.

In bindView, the branch for an unknown result sets the text to "unknow" but never touches the icon. Action 3 skips both the icon and the result text. With view recycling, both cases show leftovers from an earlier row. I clear the icon with setImageDrawable(null) in the unknown-result branch. I add an else for action 3 that clears the icon and sets the result text to empty. I also update the nearby comment, which currently says the icon is left unchanged.

Tests should check four things. A reload closes the first cursor and unregisters its observer. A content change delivered before the adapter exists does not crash. The label is set on the main thread. In a list that mixes result 0 or 1 rows with action 3 and unknown-result rows, scrolling never shows a stale icon or stale result text.